Admin form fragments set up and restore the activity toolbar through different, inconsistently named MyApp calls. For example, ContactInfoFragment uses setToolbarButtons, setScreenTitle and showPreviewBar/hidePreviewBar, while others use setHeaderButtons or setToolbarMode. They should all use one shared toolbar API, so screens behave the same and the host activity stays maintainable.

Today ContactInfoFragment calls setToolbarButtons(false, true), setScreenTitle and showPreviewBar in onCreateView. In onDetach it calls resetToolbar and hidePreviewBar. Other fragments do the same setup and teardown with different method names, such as setHeaderButtons with enterAddressMode, or setToolbarMode with enterSubScreen. The activity is being moved to a single vocabulary. So I'm switching this fragment to applyDarkToolbar(false, true), showTitle, and hideMenuItems on entry, with resetToolbar and showMenuItems on detach. This matches what StructurePreviewFragment, AddressFragment and BrandFragment now do.

The pairing matters most. Whatever hides the menu items in onCreateView has to restore them in onDetach, or later screens keep a stripped toolbar. The arguments and the string resource stay the same. I still need to check that MyApp exposes these methods and that the old preview-bar methods have no remaining callers. A test should check that entering this screen shows the contact_info title and hides the menu items, and that leaving it restores them.